There is no test showing that placed home-screen widgets redraw when the JS side writes new routine data or when the date changes. The test host cannot model how Android routes explicit update broadcasts, and it cannot read text from a list widget's rows. We want a test that pins down refresh behaviour for both the streak widget and the routine grid widget.

The test host can place widgets, find clickables, and collect texts. It walks the view tree, taking a TextView's text and recursing into a ViewGroup's children. Two things are missing. First, a grid built on an AdapterView holds its rows in an adapter, not as children, so its titles never show up in the collected texts. I'll add a case ahead of the ViewGroup branch that asks the adapter for each row view and recurses into it. That gives the rows as the adapter makes them now. Robolectric's list view probably keeps showing its first rows, so the test should also check the grid's stored Glance state directly.

Second, Robolectric hands an explicit broadcast to every registered receiver whose filter matches, not just the named component. That would blur which widget actually redrew. So deliverExplicit unregisters every DateAwareGlanceReceiver and clears the recorded broadcasts. It then runs the sender and, for each recorded intent that has a component, creates that class reflectively and calls onReceive itself. Intents with no component are left alone. This relies on each receiver having a no-arg constructor, which is probably true but worth checking.

The date-change test still uses a plain broadcast, so it should exercise the registered receivers.